In the subscription push list, rows get recycled as the user scrolls, and two things go wrong. A house list fetched for one push can show up in a row that now belongs to a different push, because a late network reply lands on whatever row that view now holds. Also, a row's expand arrow can stay turned after the row is reused for a collapsed item. Each row should only show its own push's houses, and the arrow should match the row's real state.

The adapter reuses row views through a view holder. When a row is expanded, the arrow runs a rotation animation with setFillAfter(true), and the push list for that row is requested with its pushId. The onSuccess callback then calls showPushList straight away. The callback holds on to holder, which is probably the same recycled view holder, so if the user scrolls before the reply comes back, that holder may already be bound to another item. The reply then fills the wrong row. I'll tag holder.lyHouseInfo with listEntity.getPushid() on every bind. In onSuccess I'll return early unless the tag still equals the pushId the request was made for. I compare with TextUtils.equals, so a null tag or null id doesn't throw. The cast to String assumes getPushid returns a String, which I should confirm. Tagging the layout is cheaper than tracking and cancelling in-flight requests per holder. The error path probably needs the same check, which is still worth a look.

The arrow issue comes from the animation. A filled-after view animation keeps drawing its final transform no matter what setRotation says. So in the branch that resets the arrow, setRotation(0) alone has no visible effect on a recycled view. I'll call clearAnimation() first. A test should fling through the list while responses are delayed and check that each expanded row shows only its own push's houses. It should also check that a reused collapsed row shows the arrow unrotated.